The selected-tab indicator bar on IndexTab is sometimes drawn in the wrong place or not at all. It should always sit flush against the bottom edge of the tab, at the configured indicator height, whatever the tab's position inside its parent.

The drawable's draw callback computes the indicator rectangle from getBottom(). That is the view's bottom edge in the parent's coordinates, not in the canvas's local space. When the tab sits at a non-zero top inside its parent, the rect is pushed down by that offset. Its top and bottom can then land past the view's height, so the bar is clipped away or drawn too low. What I need here is the view's own height. Using getHeight() for both the top of the bar (height minus indicatorHeight converted with dipToPx) and the bottom of drawRect puts the bar at the local bottom.

The horizontal part already uses getWidth() and left 0, so it is local and stays as it is. The separatorHeight variable also reads getBottom(). It probably needs a look for the same mistake, but I'm leaving it alone for now. A test should lay out a tab with a non-zero top offset in its parent and check that the indicator rect spans from getHeight() minus the indicator height to getHeight().